The image-loading calls in the car ad list, and in the shop, video ad and image viewer screens, go through an unclear helper, c.d.a.b, whose methods are named e, m and s. Nobody can tell what they do. These calls should read as ordinary, self-explanatory image-library code, and the visible behaviour must stay the same.

In CarAdAdapter's bind code, the cover image is loaded by calling c.d.a.b.e(fragment.getContext()). The result is chained through m, with the first entry of carAd.getImageList() cast to String, and then through s(imageView). From how the chain is used, it is probably a Glide request: obtain a request manager, load a URL, put it into a view. The shop, video ad and image viewer code follow the same pattern. I want each of them to call Glide.with(...).load(...).into(...) directly, so the intent is obvious and the library can be looked up.

Here I keep the fragment's context as the argument to with, because that is what e received, and I don't switch to binding on the view. The String cast probably isn't needed, since load should accept the list element directly, but that needs a check. The empty-list throw noted in the comment still deserves a separate look. The click listener stays as it is. The other adapters and the dialog need the same treatment and the Glide import. A test should confirm that binding a CarAd still shows its first image.